In the view holder setup of `AnimDataAdapter`, the paint button's click listener is stored in a variable called `listener1`. The name says nothing about its purpose and makes the holder code harder to follow next to the item click handling. The variable should get a name that says it handles the paint button.

When the holder is created, a `BaseItemClickListener` is built whose `onMultiClick` calls `setSelectedPosition(position)` and then runs more logic. The same instance is passed to `holder.paintButton.setOnClickListener` and also stored with `setTag`. The comment above it says this path, unlike the item click, does not check for a running download. So the two listeners are meant to be told apart, and a generic numbered name like `listener1` works against that. I am renaming it to `paintListener` to match the button it drives.

This is a pure rename inside one method. The listener's body, its registration and the tag stay the same, so behaviour does not change. Because the object is also stored as a tag, code elsewhere may read it back with `getTag`. That code would use the object, not the local name, so it is unaffected. No test needs to change; existing click behaviour should still pass as before.